The usage screen test covers only part of what the screen does. It checks electricity by bill cycle and by day, then gas by bill cycle, but it never opens gas's yearly view. That view should hide the bill-cycle bars and show the property's yearly totals for gas, including the cost, in the footer. The test also never checks that a Download action appears once the server has the consumer's usage CSV. Both behaviours should be covered so that a regression in the yearly footprint or in the download offer is caught.

Today UsageScreenTest opens the usage screen the way the home's usage cards do. It dismisses the onboarding sheet and sees the electricity bill cycles selected. It clicks bars to check the footer breakdown, then switches to gas, which offers bill cycles and years only. It clicks a gas bar to see "Gas" and "1,200", and then it stops. Nothing checks the gas yearly mode or the Download action, and the class comment says nothing about the yearly footer or the Download action.

I'll extend the existing flow rather than write a new test. The app is already on gas when the gas checks finish, so clicking "YEARLY" there is cheap. The first electricity check gains "Download", with a comment that the server already has the electricity CSV on the first open. That part probably depends on the stub server's data, which still needs a look. After I click "YEARLY", a simple "see" of expected text is not enough, because the old bar label could still be in the tree. So I wait until "01 Aug - 31 Aug 1,200 MJ" is gone. Then I require "YEARLY (selected)" along with the footer's "Gas", "1,200", "Cost" and "$40". Last, I assert with assertFalse that the bar label is absent, since the yearly view has no bars.

One edge case: "1,200" appeared in the bill-cycle footer before the switch. Without the wait and the absence check, seeing it again would prove nothing about the year. The $40 cost figure is what ties the check to the footprint totals. That figure and the CSV's presence probably depend on the stub server data. The class Javadoc changes too, to describe the yearly footer and the Download action.